When the phone is offline, opening any order's detail shows whichever order was cached last, not the order that was tapped. A user who viewed order 20001 online and then opens 20003 offline sees 20001's details as if they belonged to 20003. Offline detail should show only what was stored for that specific order, and show nothing for an order never viewed.

OrderDetailFragment saves a fetched OrderDetail through ResponseCache (the "OrderDetail" instance) with writeString. It reads it back with getObject, both in the failure path of the request and in the branch that runs instead of the request. All three calls use the same bare readContentFromGet.jsp URL as the key. So the cache holds one slot that every order overwrites. When offline, bindOrderDetail gets whatever order came last.

The simplest fix is to make the key specific to the order by appending orderId as a query parameter, and to use the identical string in all three places so writes and reads line up. I could build a separate key scheme, but a URL that carries the order id matches how the cache is already keyed. An order that was never stored should then come back empty, and I still need to check that bindOrderDetail copes with a null object. A test should view 20001 online, drop the connection, open 20003 and expect an empty order number, then reopen 20001 and expect "20001".